Our Gson model classes import SerializedName under the alias JsonKey. That hides which library the annotation comes from. It also makes these files differ from the usual Gson style, which confuses readers and tooling. Please use the plain annotation name everywhere, with serialization behaviour left exactly as it is.

VideoFile, like many model and DTO classes across the talsaro and zenvitec packages, imports com.google.gson.annotations.SerializedName as JsonKey. Each property carries @JsonKey with the wire name, for example "filesize" for fileSize and "sha1" for sha1. The alias adds nothing: it is the same annotation. But it reads like a separate custom type, and it does not match the usual Gson style. So I drop the alias and write @SerializedName with identical string values in every file. That way behaviour cannot change. I also keep each use-site target exactly as it is: classes like BannerModel and Versions use @field:, while VideoFile uses none. Changing targets would be a separate, riskier change.

Every file that uses the alias has to change, including ones beyond these. Afterwards a search for "as JsonKey" should turn up nothing. No new logic is added. A round-trip test that parses a VideoFile with "filesize" and "duration" set would confirm the field names still map.